The download code for Quran pages and ayah audio uses confusing local variable names. The same odd forms recur across several classes: ado_Path, ado_RemotePath, itemAdo, a capitalised FileFound, SurNooo, Ayah, ayan, and a misspelled downoadIndex. Anyone reading or changing these loops has to decode the names before they can follow the logic. I'd like these locals and parameters renamed to plain, conventional Java names that say what they hold, such as the page path, the remote URL and the queued item. Behaviour must not change: the same paths, URLs, download keys and callbacks.

In the page download manager, both loops build the same things. They make a relative path such as /PagesAndroid/page007.png, set it as the file manager's local path, and prefix it with the base remote URL. If the file is missing, they report a network error when the network is offline. They then ask the downloader for an existing item and create a download into a ".tmp" file if there is none. The logic is sound, but the names are not. ado_Path and ado_RemotePath carry a prefix whose meaning is unclear. FileFound starts with a capital letter as if it were a type. itemAdo repeats the same prefix. The same pattern is copied into the audio managers, so a reader meets it everywhere.

What I want is a pure rename. ado_Path becomes pagePath here and audioPath in the audio manager, because that is what each one holds. ado_RemotePath becomes remotePath, FileFound becomes fileFound, and itemAdo becomes item. In the audio classes I also rename SurNooo and ayaNumber to surah and ayah, the capitalised Ayah and the misspelled ayan to ayah, Ayahnumber to ayahNumber, and downoadIndex to downloadIndex. I could have pulled the duplicated path-and-enqueue logic into a shared helper, since the two loops here and the audio managers look alike. But that would change structure, and the keys differ between them. getPages keys items by page number, while the other loop keys them by the whole remote string. Merging them risks changing which items count as duplicates, so I keep this to names only.

The main risk in a rename is a missed or mistyped occurrence. pagePath is used in string concatenation for the remote URL through its StringBuilder toString, and that must stay identical. In DownloadSounds, the local copies surahnum and numberofayat only mirror the parameters. I can drop them and use surahIndex and the renamed ayahNumber directly. I also rewrite the Javadoc, since its note that the parameter "is an ayah number, not a count" is no longer needed once the parameter is called ayahNumber.

The rename of audioItemsDownloaded's parameter in PlayAyahManager is local to an override, so callers are unaffected. downloadAya and downloadAyah keep their signatures apart from parameter names, which Java callers do not depend on. I should still check the other files that change alongside these for the same patterns.

There is no behaviour to test beyond what existed before. A useful check is that, for a given page number or surah and ayah, the local path, remote URL and download key come out the same as before, for example page 7 giving page007.png. It should also confirm that a queued item is not queued twice. Compiling the project is the main confirmation that every reference was updated.